The refresh timing in the vault model is spread across bare numbers: the short delay after a tick, the 15-second on-screen floor, the 2-minute off-screen floor, and the 5-minute backoff cap. They are hard to find, read and keep in step with the comments that describe them. I want each interval to have one named home in this file, with refresh behaviour staying exactly as it is now.

Right now `freshen` is called with a literal 3000L after `machines.tick()` when auto-lock has not fired. `freshTick` picks 15_000L on screen, 120_000L off screen when `platform.keepsFreshOffScreen`, and otherwise returns. The backoff inside `freshen` caps the wait with a literal 300_000L. The doc comment on `freshTick` and the backoff comment both spell out these values, so a change to one number could silently drift from its comment or from a sibling call. I'll give each of the four values a named Long constant defined in this same file, probably in the companion object. Each constant keeps its exact value and the `L` suffix, so `maxOf`/`minOf` still compare Longs.

I'll leave the `15_000L shl minOf(fails, 8)` base as a literal. It is the backoff step, and the comment describes its doubling from 30 s. Tying it to the on-screen floor would couple two ideas that only share a number by chance. The `fails == 0` path and the `atLeastMs` lower bound stay as they are. A test should pin the behaviour. `freshTick` should use a 15 s floor on screen and 120 s off screen where kept fresh, and do nothing otherwise. The backoff wait should stop growing at 300 s from five failures on.